In PaymentFragment, the private method bindViews does not bind views at all. It builds and returns the login URL for a VTCRequestLogin made from the merchant's app info. The name misleads anyone reading the session-expiry and payment-type paths. It should be renamed to match what it does, and its behaviour should stay exactly the same.

Today bindViews in PaymentFragment creates a VTCRequestLogin from the merchant app ID, account name and secret key. It serialises that with Gson and returns a URL string. It has two callers. One is the -666 response branch, which clears SdkPreferences and reloads the webView with the result. The other is the branch that returns a URL for payment types 1 and 4, which need a logged-in user. A reader seeing bindViews expects Android view lookup, so the name hides that these paths send the user to login. I'm renaming it to buildLoginUrl. That matches LoginFragment's buildLoginUrl and TopupFragment's buildTopupUrl, which do the same kind of work.

The method is private, so only these two call sites need updating, and nothing outside the class can depend on the old name. The body stays as it is, and so does the URL it produces. I'm doing the rest of the same naming cleanup alongside this: tk becomes token, the static field in VTCPaySDK becomes instance, and the mislabeled topup fragment local is renamed. None of this changes behaviour. Any test only needs to confirm that payment types 1 and 4, and the -666 reload, still load the same login URL.